The feature DI module still registers three view models that no longer belong there: the news detail, appeals and property examination list view models. Their entries look suspect. The news detail one hands a factory object to the slot where the other entries use definition objects. The examination list reuses the same factory the inspection request entry uses. Resolving any of these could yield the wrong object or fail at runtime. The module should stop declaring these three view models, and every other view model should resolve exactly as it does today.

The feature module builds one `BeanDefinition` per view model. Each takes the root qualifier, the view model class, a creation object and the factory kind, and is passed to `ModuleRegistry.registerDefinition` with an index key built from its primary type. Most entries pair a class with its own object, such as `ProfileSettingsViewModel` with `ProfileSettingsViewModelDefinition`. Three entries break that pattern. `NewsDetailViewModel` is given `NewsDetailViewModelFactory.INSTANCE`, and a comment notes it is handed to the same slot the Definition objects use. `AppealsViewModel` is given `ViewModelDefinition.INSTANCE`, whose name says nothing about appeals. `PropertyExaminationListViewModel` is given `PropertyExaminationViewModelFactory.INSTANCE`, the same object the `InspectionRequestViewModel` entry above it uses.

I think the cause is that these registrations outlived their purpose. A shared factory can hardly produce both an inspection request view model and an examination list view model, so at least one of those two entries probably returns the wrong type when resolved. The news detail entry is probably just as inconsistent. I still need to look at what these objects actually build. Whatever the answer, the task is to stop declaring these three view models here.

I could fix each entry by giving it a matching definition object instead. The comments point that way, especially the one separating `PropertyExaminationViewModelFactory` from `PropertyExaminationViewModelDefinition`. But that means writing or locating three correct creators for screens that should no longer resolve from this module. Removing the entries is smaller and leaves no half-working path. Along with them go the three now-unused imports: `AppealsViewModel`, `PropertyExaminationListViewModel` and `NewsDetailViewModel`.

There is an edge case around shared objects. `PropertyExaminationViewModelFactory.INSTANCE` must stay, because the `InspectionRequestViewModel` entry still uses it. The same goes for `PropertyExaminationViewModelDefinition`, which still serves the single-item screen further down. `ViewModelDefinition` and `NewsDetailViewModelFactory` may lose their only user here. I'll check whether anything else refers to them before deciding whether they go, but that is outside this file. Each registration passes `false` as the last argument. Because the remaining entries keep their own primary types and index keys, removing these three should not change how the others are found.

The remaining risk is elsewhere in the project. Any fragment or activity that still asks Koin for `NewsDetailViewModel`, `AppealsViewModel` or `PropertyExaminationListViewModel` would fail with a missing-definition error at the moment it is opened. Nothing in this file would catch that. Before I finish, I need to search for injection sites of those three classes and confirm they are gone or resolved another way. If the classes themselves are unused, they could be deleted later, but I am leaving them alone here.

A test should load the module and check two things. First, resolving each remaining view model, such as `InspectionRequestViewModel`, `HomeFeedViewModel` and `ProfileSettingsViewModel`, still returns an instance of that class. Second, there is no definition for the three dropped view models. A Koin module check, or a loop that fetches every declared type and checks the returned instance, would also confirm that no remaining entry is tied to an object that builds the wrong class. That is the exact failure the dropped entries probably had.